The message dialog fragment no longer compiles against its layout: the view IDs in the dialog's XML have been renamed (the cancel button and the included native-ad block), so the binding fields it references no longer exist. Update the dialog so it builds and keeps working as before.

MessageDialogFragment wires its cancel button through binding.btnCancel and passes binding.layoutNative.adView to loadNativeAd, while the yes button, title and shimmer/image references stay as they are. The dialog's layout has probably had its IDs changed: the cancel view now appears to be "cancle" and the included ad layout "adView", whose own binding exposes an adView field. Other fragments are being moved to renamed binding fields at the same time, so this is one part of a wider pass of ID cleanup. Because view binding derives field names from IDs, the stale names simply fail to compile.

I'd rather follow the layout than rename the XML IDs back, since the layouts are the ones that changed and other screens depend on them too. The "cancle" spelling is odd, but I'll match it as it is. The native ad still loads only when premium isn't unlocked and firstLaunchDone is false. I'll check that the included ad layout's root is a NativeAdView, so the nested binding resolves. A quick check should open the dialog and confirm that cancel fires onCancelClicked and that the ad view is populated.